The 航班扫描 menu page (the local list of flights to scan, kept per date) has no real test. What exists only opens the navigation activity, prints timings and a list view reference, and asserts nothing, so regressions go unnoticed. I want a test that states the page's behaviour. It should show today's date by default and refuse the same flight twice on one day with a toast, but accept it on another day. It should store entries and show them, open the gate scan from a row with the right flight, date and resettable flag, open the history from the title bar, and delete on long press.

Today the test in this file is exploratory. It turns off the Bluetooth check through the preferences, builds NavActivity, clicks get_info and idles the main looper. It then prints the ViewPager's current item and elapsed times, and looks up add_flight_listview on the whole activity. It ends there with no assertions. The ViewPager lookup and findViewWithTag(null) are aimless. Looking the list up on the activity is also fragile, because the pager can hold several pages with overlapping ids. So nothing about the scan page is actually checked.

I'll turn it into a behavioural test. To reach the right page I'll walk the support fragment manager's fragments, take the ScanFragment's view, and do every lookup inside that view rather than the activity. That avoids guessing which pager child is current and drops the ViewPager import entirely. The date label tv_flight_date should read today in yyyy-MM-dd, built with SimpleDateFormat and Calendar as the page probably does.

The duplicate rule is the main edge case. I type "5105" into flight_num_edit and press add_flight_num twice. The second press should leave "当天已添加该航班" as the latest toast. To show the rule is per date and not per flight, I click the date label and take the DatePickerDialog from ShadowDialog. I move it to tomorrow with updateDate, press the positive button, idle the looper, and add again. A wrap past the end of the month is handled by Calendar.add, so the test holds on any day. After that the stored count through FlightSqlHelper opened on the app's SQL helper should be 2, and so should the adapter count. Checking both the database and the adapter makes sure the list isn't just an in-memory view. This assumes Robolectric gives each test a fresh database, which I believe the other gate tests rely on too.

Next the row. I render position 0 from the adapter and expect its add_flight_num text to be "MU5105". So the page probably prefixes the airline code onto what was typed, and that is worth pinning. Pressing quanbu_btn on that row should start ScanResultListActivity with flightnum "MU5105", flightDate today and isResetAble true. That matches the read-only counterpart in the history test, where the flag is false. Asserting today's date on row 0 assumes the list orders today's entry first. If the ordering turns out different I'll need to pick the row by date instead. The title bar's btn_setup should start CalanderScanActivity, and I check it with getNextStartedActivity on the shadow activity.

Deletion works through the long-click listener invoked directly on the list, since ShadowListView has no long-press helper. I then click del_flight_item in the latest dialog. Afterwards both the adapter and the database should hold 1. That mirrors how CalanderScanActivityTest deletes a flight from the day view, so the two tests read alike.

No production code needs to change for this; it's test-only. The imports follow what's used: the assertions, DatePickerDialog, DialogInterface, Intent, Fragment, EditText, ShadowDialog, ShadowToast, the two target activities and FlightSqlHelper. I'll also add a short class comment naming the menu page, and rename the method to describe the behaviour rather than "explore". The println timing lines go away, since they carried no checks.